When the home page map screen closes, its location client keeps running and sends location fixes to a destroyed activity. That wastes battery and risks callbacks into dead UI. Closing the screen should stop all location updates for it.

Right now HomePageActivity.onDestroy turns off the map's my-location layer through mBaiduMap.setMyLocationEnabled(false) and then destroys mMapView. It never stops mLocationClient, which was probably started during setup, so the client keeps delivering fixes to its registered listeners after the activity is gone. Turning off the location layer only hides the blue dot on the map. It does not stop the client that produces the fixes. The fix is to call mLocationClient.stop() in onDestroy, after disabling the layer and before mMapView.onDestroy(). Stopping it in onPause or onStop would also end updates while the screen is only in the background, which may not be wanted. I haven't checked that, so I'll keep the change to teardown only.

The test drives the real lifecycle through Robolectric's ActivityController. It gets at the private mLocationClient by reflection and registers a counting listener. Then it pauses, stops and destroys the activity, idles the main looper for three seconds, and asserts that no fixes arrived. Whether the shadow LocationClient actually posts fixes on the looper still needs a look, because otherwise the test would pass even without the fix.